The integration host app's player fragments are plain View-based Fragments, yet they carry a Compose-internal stability annotation and import it. That ties hand-written code to an internal Compose API. Separately, an API-33 version check uses a bare number. The fragments should be cleaned up to read as ordinary, maintainable Android code.

Today PlayerFragmentWithLogs, and the scroll and miniplayer-none fragments too, is annotated with @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. That annotation is normally emitted by the Compose compiler, not written by hand. It means nothing for a Fragment that inflates a view binding. Keeping it means a dependency on an internal package that can change or vanish between Compose releases. So I drop the annotation and its import in each affected fragment, not just this one. Behaviour should not change, because nothing in these classes reads the annotation.

In the argument parsing, the typed getParcelable overload is gated on Build.VERSION.SDK_INT >= 33. I replace the literal with Build.VERSION_CODES.TIRAMISU, which is the same value, so the branch boundary stays where it is. Only readability improves, and it matches the existing comment about API 33. Both the typed and legacy paths still need to fall back to TEST_CONFIGURATION when the parcelable is missing. A quick check is that the app still compiles, and that the fragments still launch with and without a configuration argument.